When the target server has a front-end URL with no explicit port, the generated deployment gets port -1 instead of the protocol's default, and the protocol of that URL is not carried over at all. The host, port and protocol should reflect the front-end URL so generated deployment values point somewhere reachable.

Today the task first fills cur.host and cur.port from the managed server, then asks the runtime MBean for getServerFrontendURL on the target server. If that works, it parses the string with java.net.URL and overwrites host and port with frontendUrl.getHost() and frontendUrl.getPort(). URL.getPort() returns -1 when the URL carries no port, so something like an https front end on its standard port ends up as "-1". The existing comment even states this as the behaviour. The protocol from the front-end URL is dropped, so a front end served over https can probably still be treated as plain http further on.

I want to fall back to getDefaultPort() only when getPort() is -1, keeping any explicit port as given, and to set cur.protocol from getProtocol() at the same time. I'll need to confirm that cur has a protocol field and that the code reading it uses it. Any failure still drops into the catch and keeps the direct values, and I'll update the comment to say a missing port gives the protocol's default. A test should cover a front end with no port (expect 443 for https, 80 for http), a front end with an explicit port (kept unchanged), and a check that the protocol is copied.